The service tests rest on a new account holding a ¥200 coupon for the B超监测排卵套餐 that makes the order free and paid at once. That coupon is now ¥30, so no order is free any more. The purchase, my-services, my-coupons and my-orders tests break or stop checking anything real. The tests should buy the package by actually paying through Alipay in the test setup, so the server records the payment. They should check the price the real coupons give: 8.5折 plus the ¥30 coupon makes 140.0, with 60.0 taken off. The used-coupon and order-detail views should show ¥30 and -¥60.

Today the purchase test in ServiceJobsTest picks the "¥200" row on the coupon screen. It then expects "实付款：0.0元" and "-¥200.0元", submits, and gets the 支付成功 status page straight away, because a zero-price order counts as paid without going through Alipay. The myServices and myOrders tests and the j36 appointment test in ProfileJobsTest all get their purchased package from buyFreePackage in AppTest. That helper selects the coupon whose value is 200 and places the order. myCoupons also calls it only so that one coupon lands on the used tab.

The package's own coupon is now ¥30. The usable list still has three entries, so the loop that looks for "¥200" selects nothing and the price stays at 200. Nothing in these tests is free any more, so every path that needed a paid order now needs a real payment. The Alipay PayTask already has test hooks, such as resultStatusForTests in ServiceRulesTest. I will add a switch on it that makes pay answer as paid. Then AliPayUtil runs its normal success path, which reports the payment to the server. That way a paid order means the same thing it does in the app, and I don't have to fake the order's state on the server.

In the purchase test I select every usable coupon except "¥50", which leaves 8.5折 and the ¥30 one. Those give 200 × 0.85 − 30 = 140, so the page should show "实付款：140.0元", "-¥60.0元" and "已抵用：60.0". That pins down the order in which the discount and the fixed coupon apply. Before the second submit I turn the paid switch on, and I turn it off in a finally block. The earlier submit in the same test must still end in "支付失败", and no other test should inherit a paid Alipay. The detail page then shows "-¥60", and it must be the paid order, not the unpaid ones before it.

I will rename buyFreePackage to payForPackage and rework it. It places the order with no coupons and payment type 1. It reads the "pay" object from the response as an AlipayEntity and drives AliPayUtil with the switch on. It waits for onPaySuccess and fails if the payment doesn't arrive. Using no coupon keeps the helper independent of coupon amounts. myServices, myOrders and j36 switch to the new name.

myCoupons only needs a coupon marked used, so it doesn't need a payment. It fetches the user's coupons with myVerifyOrderParams, marks the value-30 one as selected, and places an Alipay order through AddOrderParams. The used tab should then show "¥30" for B超监测排卵套餐. The usable tab should still read 8.5折, ¥50 and ¥100. ServiceRulesTest's price test also assumed the ¥200 row. I will narrow it to the other package's ¥100 coupon being unusable, one usable pick giving 150.0, and none chosen giving the full price. The combined price now lives in the purchase test.

There is one more risk. Several tests sign in fresh one after another, so the sign-in wait should hold out for the account with the new phone, not just any stored user. I'll probably tighten that wait in AppTest as well.